When a caller's WHERE fragment contains OR, joining it with another condition silently changes its meaning. For example, "a=1 OR b=2" combined with an imsi filter binds as "a=1 OR (b=2 AND imsi=…)", so rows for other SIMs can be updated or queried. Combined selections should keep each fragment's own logic intact.

Right now concateSelection just appends " AND " plus the new fragment to the current one. SQL gives AND higher precedence than OR, so any fragment that holds an OR gets regrouped with its neighbour. In the AUTH path the caller's selection is joined with "imsi=" plus the escaped imsi. That filter is meant to limit the change to this SIM's row, but it stops doing so once the caller's selection has a top-level OR. The fix is to wrap each side in parentheses, giving "(cur) AND (new)". I would rather do it here than make every caller parenthesize its own fragment, because the helper is the one place where both sides are known.

The null and empty handling stays as it is. An empty current fragment still returns newSelection unchanged, which may be null. An empty new fragment leaves the current fragment untouched and without parentheses. The AUTH comment needs updating to show the wrapped form. A test should cover that "a=1 OR b=2" plus "c=3" gives "(a=1 OR b=2) AND (c=3)". It should also cover both empty and null cases on each side.